The callback chain for the failed-connection case, which probably corresponds to GATT status 133, is named "113" everywhere: in the broadcast constant, the abstract handler, the forwarding class and its process hooks, and the Javadoc. That mislabels the error. The names should say 133 so the code matches the status it handles.

Right now the service disconnects, refreshes the cache and closes the gatt. It then sends an intent with BleReceiver.CONNECT113. The receiver registers that action and dispatches it to HandleBroadcast.connect113. BleBroadcast forwards that to BleBroadProcess.baConnect113, and the activity's override of that method removes the handler and looks up the device index. The number is probably just a typo for 133. I want every name in this chain to say 133: the receiver constant, the abstract method, its BleBroadcast implementation, the empty process hook, the activity override, the service's intent and the class Javadoc.

I'll leave the action string value itself alone, since sender and receiver both go through the constant and renaming only the identifier keeps behaviour identical. The main risk is a subclass still overriding the old process method. The activity's override carries @Override, so the build would catch it if missed, but other subclasses of the process class still need a check. A test should confirm the broadcast still reaches the renamed callback.